Label alignment calls across the UI code pass raw integers, such as setAlignment(4, 1) in the generic text popup. Readers cannot tell which alignment is meant without looking up the flag values. The calls should read clearly while the popups still look exactly the same.

In GenericPopupText, the message is an IntlLabel built with wrapping turned on. It is aligned with setAlignment(4, 1): the first argument is the label alignment and the second is the line alignment. The same pattern of bare 1s and 4s appears in timers, rate-app, exit, language and purchase popups, bundle items and minigame dialogs. The cause is only readability. Nothing renders wrongly, but a value like 4 says nothing about bottom versus top.

I could add project-local constants. But libgdx already provides these flags as named constants on Align in scene2d.utils, so I will use Align.bottom and Align.center here, and Align.center (or Align.bottom where 4 appears) for the other call sites. Each file then needs that import.

The named constants should carry exactly the numbers they replace, so layout should not shift. The thing to watch is mapping each number to the right name: 4 is bottom and 1 is center, and bottom must not become top. A test should pin those values, or a visual check should confirm the wrapped message still sits bottom-aligned with centered lines.